Our JSON helper in the utilcode package is imported and called as `n_2`, with methods `d` and `a`. Those names tell a reader nothing about serialization, so logging and parsing code is hard to follow. Callers should use the helper under a readable name, `GsonUtils`, with `toJson` and `fromJson`.

In ImageUploadCallback, the success log after an image upload builds its message with `n_2.d(image)`, which turns the upload bean into a JSON string for `s_2.f`. Elsewhere, `n_2.a(text, SomeBean.class)` parses JSON into a bean. The names are unclear, so each call site hides what it does. I want these calls to read as `GsonUtils.toJson` and `GsonUtils.fromJson`. Behaviour should stay the same: only names change, and the logged text stays identical.

This can't be a one-file fix. The import of `n_2` appears in UserApi, ChatMessageFactory, CallCtrlStatusTask, UpgradeConversationRunnable, MainActivity, MessageSyncListener, ActivityCallManager and probably more, so every caller has to switch together. The utility itself probably needs renaming too, which still needs a look. I'm leaving `s_2` as is to keep the scope narrow. There's nothing new to test. A successful build plus one upload that logs the same JSON as before should be enough.